Message rows in the list come out the wrong height. A row's height does not follow the message it shows. Short and long messages get mismatched rows, so long text can get clipped, and rows end up uneven when views are reused. Each row should be sized from its own message text.

In getView, the row's minimum height comes from messageTextView.getLineCount() times getLineHeight(), with a floor of 180 pixels. The text is only assigned to messageTextView later, after the chevron lookup. So the line count is taken from whatever the TextView held before. That is either empty or, for a recycled row, a previous message. The height therefore belongs to the wrong message.

The fix is to call setText(m.message) right after the typeface and text size are set and before the height is computed. The later setText call then goes. I keep the font and size before the text so the line metrics reflect the final styling. The comment should say it is this message's line count.

One caveat: getLineCount can stay 0 until layout runs, so the 180 floor may still apply. That needs a look. A test should check that a multi-line message makes a taller row than a short one.